The class comment on the address "next" click listener says mode 0 always hands the checkout to CallbackDispatcher 7. It leaves out that, with pick-up chosen and a store picked, mode 0 opens the pick-up screen instead. The class doc should describe both paths accurately.

In mode 0, `onClick` first checks whether `BelritoApplication.instance.deliveryType` is 1 and `AppUtils.getSelectedPickupStore()` is non-empty. If both hold, it starts `CommonPickUpActivity` and returns early. Otherwise it presumably falls through to the CallbackDispatcher 7 path that the Javadoc describes. The class doc only mentions that dispatcher path, so anyone reading it misses the early exit. The only hint is a brief inline comment above the branch. That comment says the store "goes on the checkout page of the pick-up screen", which is unclear, because the branch just opens the pick-up activity.

I'll extend the Javadoc to say that with pick-up chosen and a store picked, mode 0 opens the pick-up screen instead. I'll drop the inline comment so the two don't drift apart or repeat each other. The sentence about mode 1 choosing in-store pickup stays. This is documentation only. The condition, the started activity and the early return are untouched, so there is no behaviour for a test to pin down beyond the build still compiling.